The image-loading code in several list adapters uses vague local names. In this adapter the first media item is held in `media0`. Elsewhere the names are `str`, `item` and `its`, which say nothing about what they hold. That makes the thumbnail-loading paths harder to read and review. I want these locals renamed to say what they are, with no change in behaviour.

In FeelingAdapter, two branches of the bind logic each take `feeling.media!![0]` into a local named `media0`. Each builds a square size string from `DimenUtils.dp2px(100)` and loads `thumbnailUrl` through Picasso with a `RoundedCornersTransform` when the URL is not empty. The name `media0` reads like an index artifact rather than a meaning, so I am renaming it to `firstMedia` in both places. The rename touches only the declaration and its two uses per branch. The `!!` on `media` and the `isEmpty` check stay exactly as they are, since this is purely about naming. I am leaving `imageSizeStr` alone because it is already descriptive.

The same cleanup goes into the sibling adapters. In MomentAdapter2 the `takeIf` lambda parameter `item` is really a URL, and the `let` parameter `its` becomes `thumbnailUrl`. In ArtistProfileAdapter and MediaPagerAdapter, `str` becomes `size`, and the nearby comment that mentions `str` gets updated so it stays accurate. I am keeping the renames mechanical rather than also folding the duplicated branches into a helper, so that review stays trivial and there is no risk of changing behaviour. No new tests are needed. Compiling is the main check, along with making sure no stale reference to an old name remains.